The dependency-injection setup does not work with the Koin version we are moving to, and several modules register nothing. The module file still imports the old module DSL. The repository and Gson definitions use unclear type names instead of CompositeDisposable and Gson. Each feature module's block calls its helper object with no arguments rather than handing it the module. The splash-screen block even calls the main-screen helper. Every module should register its own definitions against the current Koin module type, so each screen's view model resolves at runtime.

Right now the top-level module file builds every module with the old `org.koin.dsl.module.module` builder. Most `module(override = false)` blocks just call a helper such as `MainModule()`, `ClientModule()` or `NetworkModule()` with nothing passed in. Some helpers are plain objects with a `registerScreens(module)` function, like `MainModule` and `HelpModule`. Others, like `ClientModule`, `PaymentModule`, `ScreenModule` and `OnboardingModule`, implement `(ModuleDefinition) -> Unit`. Either way, a bare call gives the helper no module to register into, so at best the blocks declare nothing. `splashScreenModule` is also wired to `MainModule()` rather than a splash-specific helper. Separately, the repository module's disposable factory builds `h.d.x.b()`, and the Gson module builds `com.google.gson.f()`. Those names are unclear, and the consumers expect a `CompositeDisposable` and a `Gson`.

The root cause is that the helpers were written against `ModuleDefinition` from the old DSL, and the wiring never passes the receiver through. I am moving to the newer API, where the builder is `org.koin.dsl.module` and the receiver is `org.koin.core.module.Module`. Every helper's parameter type changes to `Module`. Every block then passes `this` into its helper: through `registerScreens(this)` for the object-style helpers, or by invoking the function-object helpers directly with `this`, as in `ClientModule(this)`. I am keeping each helper's existing shape rather than forcing one convention across all of them. That keeps the change mechanical, and the function-object helpers can already be called with `this` once their type is `(Module) -> Unit`. For splash, search, settings, network, login, the second repository module and a few others, I will call a `declare(this)` entry point on a matching helper. Those helpers are not in this file, so each one still needs a look to confirm it exists with that signature.

Inside the factory lambdas, the helpers currently resolve dependencies with `module.get()`. Under the new API, `get()` belongs to the definition's scope receiver, so those calls become plain `get()` and are resolved when the factory runs. The function-object helpers already use `module.run { factory { ... get<AppRepository>() } }`, so only their signatures change. The scoping comments stay accurate: shared stores use `single`, view models and screens use `factory`.

The main edge case is `override = false`. Once the blocks really register definitions, any type declared in two loaded modules makes Koin reject the second one. Leaving splash pointed at `MainModule` would re-declare `MainScreen` and `HomeScreen` and fail at startup, which is why it needs its own helper. I also need to check that nothing else declares `Gson` or `CompositeDisposable`. `databaseModule`, `addDestinationModule`, `bookModule` and `tripDetailsModule` declare things inline, so they should keep working once the import changes. The Koin dependency version and the application's `startKoin` call probably need updating as well, and that is worth confirming.

A test should start Koin with the full module list and assert that no override exception is thrown. It should then resolve one representative definition from each module, such as `MainScreen`, `HelpViewModel`, `BaseViewModel`, `PaymentScreenViewModel`, a `Gson` and a `CompositeDisposable`. The test should also check that two `factory` lookups give distinct instances while `single` lookups give the same `PrefsStore`. A module-graph check over the whole list would catch any missing `AppRepository` binding early.